The room-registration enums, BuildingUseType among them, call null-check helpers through an import named i0.q.c.i, using the calls i.b and i.h. These names are unclear and tell a reader nothing. The aim is for every enum to use the standard Kotlin runtime null-check helpers under their real names, with the same behaviour as today, so the code is readable and maintainable.

Today BuildingUseType.toString looks up a string resource through ProApplication.Companion.getContext() and passes the result to i.b along with the message "ProApplication.getContext().getString(resId)". In writeToParcel and in the CREATOR's createFromParcel, a null argument leads to i.h("parcel") or i.h("in") and then throw null. It is unclear what i.b and i.h do from their names alone. From how they are called, they are probably an expression-not-null check and a parameter-null report. I will switch to kotlin.jvm.internal.Intrinsics and use checkExpressionValueIsNotNull in toString and checkNotNullParameter in the parcel methods. I will keep the trailing throw null so the control flow stays exactly as it is.

The same import and toString swap applies to the sibling enums: MoveInType, RoomType, SafetyType, BedsNumType, HeatingType, DirectionType, RoomFloorUnitType, BuildingApprovalType, BuildingType, QuickType, OptionType and MaintenanceType. Other files probably still use i0.q.c.i and need a search. A test should check that toString returns the resource string, and that writing a value to a parcel and reading it back gives the same constant.